The audio routing helper in AudioRegulatorManager still gets its AudioManager through the audio provider, and releases audio focus through the external openav focus utility, passing a fresh, empty listener on every call. Audio focus should instead be released through the app's own focus handling, so that the focus the app actually holds gets dropped. The AudioManager should come from the same context accessor the rest of the app uses. The external openav utility should no longer be needed here. Earpiece, speaker and headset behaviour must stay as it is.

Each routing method on the inner regulator (turnEarPhone, isWiredHeadsetAbsent, turnSpeakerphoneOn, resetSpeakerToInCall, isSpeakerphoneOn) fetches an AudioManager with ServiceLocator3.getInstance().getAudioProvider().genAudioManager() and does nothing when that returns null. isWiredHeadsetAbsent returns false in that case, so every routing call becomes a no-op. abandonAudioFocus checks the same accessor. It then calls AudioFocusSwitch.abandonFocus with the locator's context and a new anonymous AudioFocusChangeListener whose onAudioFocusChange is empty.

That listener is my main concern. On Android, abandoning focus is keyed by the listener that requested it. A listener created on the spot probably never matches the one used when focus was requested, so this call may leave the focus in place. It also ties the class to com.alibaba.wukong.openav.external.utils, which I would rather not depend on for something the app already handles. The fix is to route the release through AudioFocusManager.getInstance(context).abandonFocus(). As far as I can tell, that keeps track of its own listener, so the abandon lines up with whatever requested the focus. I still need to confirm that the callers requesting focus go through that same manager. If they don't, this release would not match their request either.

For the AudioManager source, I'll switch every call site to ServiceLocator3.getInstance().getDDContext().genAudioManager(). I'm doing this uniformly, not only in abandonAudioFocus, so that the null guard in abandonAudioFocus checks the same object the routing methods actually use. Adding a separate helper method didn't seem worth it. The accessor is a one-liner, and keeping the six call sites parallel makes the swap easy to review. The null checks and the try blocks around setSpeakerphoneOn stay as they are. The modeSetter handling in turnEarPhone and turnSpeakerphoneOn is also untouched.

The edge case I care about is a null AudioManager. Routing calls must still silently do nothing, and abandonAudioFocus must still skip the focus manager entirely, not reach it with a context and no audio service. I'm keeping the guard for that reason, even though the focus manager may do its own null handling. Both imports change along with this: AudioFocusSwitch goes, and AudioFocusManager comes in from the same package as ServiceLocator3. I should also check whether any other code still relies on getAudioProvider() before assuming it can be retired, but that is outside this change.

A test should stub getDDContext().genAudioManager() to return null. It should then assert that abandonAudioFocus never touches the focus manager, and that isWiredHeadsetAbsent and isSpeakerphoneOn both return false. With a mocked AudioManager present, it should check that abandonAudioFocus calls the manager's abandonFocus exactly once. It should also check that turnSpeakerphoneOn and resetSpeakerToInCall drive setSpeakerphoneOn on the AudioManager from the DD context, not on one from the audio provider.